The device record that the single-player SDK builds and caches should get its MAC address, IMEI and IMSI from the SDK's shared device-information support helper. Today it relies on a separate set of identity and string utilities. The goal is one consistent source of device identifiers, so the record, its checksum and the static-data upload all agree with the rest of the SDK.

Right now `createDeviceInfo` asks `IdentityProvider.getInstance(context)` for the MAC address and `DeviceUtils` for the IMEI and IMSI. Both the MAC guard and the checksum guard use `StringUtils.isEmpty`. I want these values to come from `cn.m4399.single.support.DeviceInfo` through `getWifiMacAddress`, `getDeviceId` and `getSubscriberId`, the same helper the other SDK code probably uses. For the emptiness checks I'll use Android's `TextUtils.isEmpty`, so this class stops depending on the older helpers. I have to write the support class with its full package name, because this package has its own `DeviceInfo` record class, and the short name would point to that instead.

The rest of the flow stays as it is. A null context still returns nothing. An empty MAC still means no record is made. A trailing newline on the MAC is still stripped. The IMEI still goes into both `imei` and `deviceId`. The Adler32 checksum still runs only when the joined raw string isn't empty.

A test should grant the phone-state permissions and fake the IMEI and IMSI on the TelephonyManager. It should then check three things: the record has those values, its checksum equals Adler32 over imei+mac+timestamp+imsi+deviceId, and a second `getInstance` call returns the same cached object.